In the chisel menu, the work slot remembers only the first block ever placed in it, and it never forgets it. If I chisel one block, take it out, then put in a different block and take that out unchanged, the chisel still loses durability as if it had been converted. The slot should judge what leaves against the block most recently put in, so swapping inputs doesn't wrongly cost durability.

Right now the work slot's method_7673 sets inputBlock only while it is still null and the incoming stack is non-empty, and nothing ever clears it. chargeDurability compares whatever leaves the slot against inputBlock, so after the first block every later input is measured against that stale value. Taking out an untouched second block looks like a conversion and gets charged. The fix is to re-record inputBlock whenever a non-empty stack of a different item than the slot currently holds (method_7677's item) goes in. If the item is the same, inputBlock is kept.

I'm keeping the "same item keeps it" rule deliberately. If I always overwrote it, topping up a slot that holds a chiseled variant with more of that variant would make the variant the new input. Then taking it out would be free, and the block originally put in would be forgotten. Empty stacks still never touch inputBlock. One edge case: placing into an empty slot compares against an empty stack's item, which differs from any real block, so it records correctly. A non-block item yields null through the class_1747 cast. Tests should cover three things: chisel, take out, put in a different block and remove it with no charge; adding more of the same item doesn't reset the input; a normal conversion still charges. The header comment and the field doc need to describe the new rule.